ShortcutLoader still runs its two shortcut writes through the project's own DatabaseCalls wrapper, while the rest of the data layer is moving onto Room's standard database utilities. Loading shortcuts should go through Room's helper too, so there is one consistent way to run database work.

Right now loadShortcuts calls DatabaseCalls.performSuspending twice. It passes the statement first, then the database, then false and true. The first call is a KeyStatement for the key with 15. The second is an ItemsStatement with 27, the loader and the items. The comment says the keyed write is awaited before the items write starts, so the two never overlap. Other callers are being moved to androidx.room.util.performSuspending, and this file should follow so the old wrapper is probably no longer needed. Room's helper takes the database first, then the read-only and in-transaction flags, and the block last. So I import it and reorder the arguments, keeping false and true as they are.

The two calls stay sequential suspend calls, so the ordering the comment promises still holds. Each call remains its own unit, so a failure in the items write does not undo the key write. I still need to check that KeyStatement and ItemsStatement fit the block type Room expects. A test should pin down that the key write finishes before the items write, and that both run as writes.